In the politics news list, opening the same article more than once without reloading sends the same view total to the server each time, so extra views are lost. The comment admits the total is computed from the value loaded with the list. After each view, the count held in the list should reflect the new total, so later taps keep counting up correctly.

In PolitikFragment, each click path computes plus_views from berita.views, the count that came with the list, and posts it as txtViews together with txtId and mobile. The server takes that number as the new total, not as an increment. Since berita.views is never touched after the post, a second tap on the same item computes the same plus_views and sends the same total again. The count then stays one higher than it was at load time, however many times the article is opened.

The direct fix is to write the new total back into berita.views, as a string, right where it is posted, in all four places that build postData. I prefer this to re-fetching the list after each view, which costs a network round trip and may reset scroll position. A failed request would still leave the local value bumped, which is acceptable for a view counter. The other fragments probably share this pattern and need the same fix. A test should open one item twice and check that the second post carries a total one higher than the first.